When the forum-type request returns a body whose data list is empty, the quanzi list screen wipes its existing category types and selection. An empty response should leave the current types, selection and list as they are, the same as a null body or null data already does.

In the onSuccess callback for BbsTypeEntity, the code only guards against a null entity or null getData(). When data is a non-null but empty list, it still goes ahead: bbsTypeList.clear() runs and the loop adds nothing. The screen is left with no types, and whatever comes next probably expects an index 0 to exist, given the comment about keeping only index 0 selected. So an empty payload is worse than a null one, even though both carry no usable categories.

The simplest fix that keeps the existing intent is to add an isEmpty() check to the same guard, so that empty data takes the same do-nothing path. I also update the comment to say so. I'm not adding a separate branch to show an empty state, because the comment already defines "leave everything untouched" as the policy for missing data. A test should feed an empty data list after a successful load and check that the types, the selected index and the list do not change. It should also check that a non-empty response still replaces them.